The settings screen no longer builds against the shared base screen and the number helper. Its event subscription uses a callback type whose name is unclear and does not match what the base screen accepts, and its version check calls a parsing method the helper does not offer. The screen should compile again and keep its behaviour: the update red dot, the update check, and refreshing its labels on events.

Right now the settings screen subscribes to bus events with an anonymous io.reactivex.b.d<Event> whose callback is a(Event). The base screen's subscribeEvent takes a Consumer<Event> and delivers events on the main thread until the screen is destroyed, so the cleanest fix is to implement Consumer<Event> with accept(Event). The body stays as it is: null events are ignored, 1003 carries the city name and 1005 re-reads the stored city and AppConfig.vehicleType. Both version checks, the red dot in layout setup and the click-time update check, call IntParser.toInt, but the helper exposes parseInt. I could add a toInt alias to the helper, but I'd rather have one name for one job and call parseInt in both places.

parseInt trims the text and returns -1 for null or non-numeric input. The caller already skips empty app_version values. A malformed value gives -1, so the comparison getVersionCode(context) < -1 is false as long as the installed version code is not negative. The red dot then stays hidden, and the click path probably falls through to the "already latest" toast, which is a sensible outcome. Other screens that still call toInt or use the old callback type probably need the same treatment, so they need a look. Tests should pin down parseInt for "12", " 12 ", "abc" and null. They should also check that the red dot appears only when the remote version code is greater than the installed one.